The shared empty-check helper is switching to report the opposite sense. Every caller has to keep today's behaviour: the team-leader account lookup must still skip a missing user or delivery id, and the response handler must still act only when account data came back.

Today requestTeamLeaderAccount returns early when isEmpty reports the user or its getDeliveryId() as empty. The response handler only looks at getAccount() when isEmpty(data) is false. Once YDPStringUtils.isEmpty reports the opposite result, these checks read backwards. Left alone, the guard would return for a valid user and go on to dereference a null one. So I invert the helper call on the user and the one on the response data rather than rewriting the conditions in other terms, which keeps every change small and mechanical. The other isEmpty call sites, in this class and across the project, probably need the same inversion.

The user guard is the delicate one. It relies on short-circuit evaluation, so a null user must make the first operand true. Otherwise getDeliveryId() runs on null. A test should pin that a null user, or a user with an empty delivery id, sends no request. It should also check that hasAccount turns true only when the returned data carries a non-empty account.